In the listing filter loop, the local variable that holds each filtered listing title is called `currentIngredients`. It holds a title, not ingredients, and that misleads anyone reading the index lookup. Rename it so the name says what it holds, with no change in behavior.

The loop walks `filterdName`, adds each entry to `ImageTitleNameArrayListForClick1`, and looks it up in `ImageTitleNameArrayListForClick` starting from `from`. The found index then pulls the matching url and area from the parallel lists. The comment already says the lookup is by title, and the value is compared against the title list. The variable name `currentIngredients` contradicts both and reads like copy-paste from another screen. Calling it `currentTitle` makes the subList/indexOf lookup read correctly next to the comment about listings that share a title.

This is a pure rename of a local variable. Only its declaration and its one use in the index lookup change, so nothing outside the loop is affected. The `from` bookkeeping, the handling of duplicate titles and the parallel-list reads stay exactly as they are. No test needs to change. The existing filter behavior, including duplicate titles each getting their own fields, should still hold after the rename.